Intent extra keys such as "versus.game", "category" and "versus.user_id" are typed as raw string literals in every activity that starts another screen or reads its extras. One typo on either side silently breaks the hand-off. The keys should be defined once and shared by senders and receivers.

Right now SearchUserActivity reads the category with getString("category"). NewGameActivity sets that value under the same literal. When a game comes back, SearchUserActivity wraps it with Parcels and puts it under "versus.game", and GameActivity reads it back under that string. The same literal is repeated in GameActivity, NewGameActivity, RematchActivity, MyTurnActivity and GameResultsActivity, and "versus.user_id" is used for ProfileActivity. Nothing ties a sender's key to its receiver's key except the strings happening to match.

I'll point every use at shared names on Constants: CATEGORY, GAME and USER_ID. I keep the string values the same so behaviour doesn't change, and not every sender and receiver has to move together. ProfileActivity's reader probably needs the same update, and I still need to check that. Some comments in GameResultsActivity and RematchActivity still quote "versus.game" literally, so they should stay consistent with the constant's value. A useful test starts SearchUserActivity with a category extra and checks that GameActivity receives the game under the shared key.